The image base address is typed out as a literal string in every adapter, widget and fragment that loads server images, and the copies have already drifted apart. Moving the server means editing each place by hand. Every screen should load images from one configured base address.

In RDropDownGridPopWindow's grid adapter, each category cell builds its icon URL by putting a literal host-and-port string in front of object.getImage(). The same kind of literal appears in VideoItemAdapter, DeviceListAdapter, ProcessItemWidget and several fragments. They do not all agree: DeviceDetailFragment and EngineerDetailFragment use a different host from the others. This is what goes wrong when a base URL is copied by hand.

I want one constant on ApiService, IMGURL, for the image base. Then I import ApiService here and concatenate IMGURL with the relative path, in place of the literal. The share link in ProjectServiceDetailFragment is built from the API base rather than the image base, so it uses SERVERURL. I keep IMGURL as a plain string prefix and do not add a URL-building helper. That keeps the change mechanical and leaves the existing behaviour alone, including how a null image turns into the text "null" in the URL. Everything else in the cell stays as it is: the checked state still follows currentIndex, and the same UILUtils options are passed. A test should check that the category icon URL is IMGURL followed by the entity's image path. I still need to confirm that IMGURL ends with a slash, because the old literal did.